The snapshot comment in GameState says the markers option lives at "charCodes[8]". That name does not match the settings storage the code actually uses, so it points readers to the wrong place. The comment should name the real settings field, so that anyone tracing when the markers are drawn can find the option.

The comment above SNAP_SIZE, REC and REPLAY describes the snapshot layout. It says the markers (256 on the controlled player, plus the landing spot of a lofted ball) are set only when option 53 is on, and it cites "charCodes[8]" as where that option is stored. That name seems to be left over from an older naming and probably no longer matches a settings field. The settings live in GameCanvas.settingValues, so I point the comment at GameCanvas.settingValues[8] and keep the option number 53 as it is. I qualify the reference with the class name because the array belongs to GameCanvas, not GameState.

This is a comment-only fix, so no behaviour changes and no test applies. Other comments in GameCanvas and Animation also cite stale names such as selIdx, menuItemCount, listItemColors and frameStride, so I correct those in the same pass. I still need to check that index 8 really holds the markers flag.